The serializer for the parameter file still points at the old model.SotionParamFile. It reads its element from a field named paraList and treats the lazy serializer table as uu1[]. The data class now lives in app.core as ParamFile, its field is paralistkey, and its serializer table holds kotlin.Lazy. So this serializer no longer lines up with the class it serializes. Please make it build, decode and encode against app.core.ParamFile. The serial name must keep the com.lannora.fdandroid.data package so that existing saved files keep loading.

Today the serializer's companion code refers to model.SotionParamFile throughout. childSerializers, deserialize and serialize all pull entry 0 from SotionParamFile.serializers, typed as uu1[]. deserialize builds a new SotionParamFile(mask, list). serialize reads sotionParamFile.paraList, both for the "skip if empty and defaults not requested" check against at0.a_3 and for the call that writes it. The type-erased serialize(it0, Object) overload casts to SotionParamFile. ParamFile in app.core now holds the list in paralistkey, and its serializers array is declared as kotlin.Lazy[]. So every one of those references is stale: wrong import, wrong field name and wrong array element type.

The narrow fix is to retarget this class instead of reshaping ParamFile to match the old names. ParamFile already has the (mask, list) constructor that deserialize relies on. Its serializers array still holds one entry at index 0, and the descriptor layout is unchanged, with one element, paralistkey, at index 0. That means the wire format stays identical. I keep the class name SotionParamFile$$serializer and leave the descriptor's serial name alone, because the serial name is what keeps stored data compatible. Renaming either would be a larger change that other code probably depends on. I also update the class comment so it names paralistkey and app.core.ParamFile, since the old comment described the paraList field and the model import.

For the local lazyArr variables I switch to kotlin.Lazy[] and keep the (gs1) cast on getValue(), because Lazy.getValue() returns the erased element type. The encode condition keeps its exact form: write when beginStructure.l(descriptor) is true or when the list is not equal to at0.a_3. Only the field name changes. The mask/reading loop in deserialize needs no changes beyond the constructor call.

Other pieces move with this. ParamFile gains a static serializer() and a getParalistKey() accessor for the Kotlin loader. Call sites that still import model.SotionParamFile will probably need updating too, which is worth a grep. A test should round-trip a ParamFile with a non-empty list through encode and decode and check the list survives. It should also check that an empty list is omitted from the output unless defaults are encoded, and that a payload written under the existing serial name still decodes into ParamFile.